When OnlineNewRoomActivity is recreated, for example after a configuration change or after process restoration, the room-selection screen can end up duplicated or overlapping. It can also appear together with the library screen. After recreation the activity should reuse the screens it already had and show only the selection screen, just as on a fresh start.

Right now the setup code always builds a new MyRoomSelectFragment, adds it to R.id.fragment, commits, and then shows it. When the activity is recreated, the FragmentManager has already restored the previous fragments. The unconditional add then stacks a second select fragment on top of the restored one. Any restored MyRoomLibraryFragment may also stay visible, and mLibraryFragment starts out null even though a library instance exists. That probably leads to a duplicate being created later, and to two EventBus subscribers for the select fragment.

My plan is to walk getSupportFragmentManager().getFragments() first and bind mSelectFragment and mLibraryFragment to any restored instances by type. I only create and add the select fragment when none was found. If a library fragment exists, I hide it, then show the select fragment and commit once at the end. I match by instanceof rather than adding tags, because the existing add calls use no tag. I still need to check that the other code that adds the library fragment uses mLibraryFragment, so it does not add a second one. A test should rotate the device and confirm there is exactly one select fragment and it is shown, with the library fragment hidden.